The VAS unsubscribe-reason fragment does not compile. Its view-binding class is imported from a bare `databinding` package instead of the app's own generated binding package, and the toast helper it calls is never imported. The fragment must build again so that the unsubscribe flow works.

This fragment imports `FragmentVasUnsubscribeReasonBinding` from a top-level `databinding` package. Generated bindings live under the app namespace, so the reference probably does not resolve. The fragment also seems to call `showToast` without importing it. That helper is an extension in `net.solroza.airtelsc.extension`, so Kotlin will not find it unless it is imported. The same broken pattern shows up in many screens across the app. Some use `databinding.` and some use an unclear `mi.` prefix. I am fixing it the same way in each one.

The fix is to point the binding import at `net.solroza.airtelsc.databinding` and add the `showToast` import. I am not rewriting the calls as plain `Toast` calls, because that would break the shared extension convention. I still need to check that nothing else in this fragment depends on the old package. A clean compile of the module is the real check here, along with a quick manual pass through the unsubscribe-reason screen.